In the ILT unit screen, the fragment declares its own `disposables` field, which holds only the refresh-timer subscription. Every view-bound subscription (adapter selection, action and state changes, errors, session list, session selection) goes into a separate `viewDisposables` container. The name `disposables` reads like the screen's general subscription container, and it probably hides a same-named one the fragment inherits, so it is easy to add a subscription to the wrong place. I want the naming to make the timer-only container obvious. View subscriptions should live in the fragment's general container, and the timer should still be torn down with the view.

Right now the fragment keeps a `CompositeDisposable` called `disposables`, and its comment says it holds only the timer subscription. `scheduleTimer` adds the interval subscription to it, and `disposeTimer` calls `clear()` on it so it can be reused. In the view setup, all the adapter streams and the output streams (errors, sessions, and the `concatMap` over `SessionSelectionHandler`) are added to `viewDisposables`. At the end, `viewDisposables.add(disposables)` ties the timer composite to the view's lifetime.

The trouble is the name. `disposables` is the obvious name for a screen's main subscription container, and the fragment extends `UnitFragment`, which probably declares one under that name. If it does, this field shadows it, and anyone writing `addTo(disposables)` gets the timer-only composite. `disposeTimer` would then silently clear their subscription the next time the timer is reset. I want to rename the timer composite to `timerDisposables` and send the view subscriptions to the general `disposables`. I still need to confirm that `disposables` resolves to the inherited container once the shadowing field is gone, and that its lifecycle matches what `viewDisposables` gave these subscriptions. I also need to check whether anything else still uses `viewDisposables` or the old field name. Simply adding another, more specific name while leaving `disposables` in place would keep the trap, so the rename is the point.

Behaviour should otherwise stay the same. `disposeTimer` keeps using `clear()` rather than `dispose()`, so only the timer subscription goes away and the composite stays usable for the next `scheduleTimer`. `timerScheduled` is still reset. The timer composite is still nested in the view's container, so tearing down the view also disposes the timer. One thing to keep in mind: once the outer container disposes the nested composite, that composite is disposed for good. Any later `scheduleTimer` would see its subscription disposed immediately, which is existing behaviour and not something this rename changes.

A test should check several things. Calling `disposeTimer` must stop timer emissions on `refreshTriggers` while the adapter and session handlers keep receiving events. Calling `scheduleTimer` again after `disposeTimer` must resume the emissions. Disposing the view's container must end both the view subscriptions and the timer subscription.